The Mystory screen sets up image loading through types and calls with unclear names such as d_2, e_2, c_2 and chained a()/b()/c() calls. Nobody can tell from the code which memory cache, caching flags, bitmap format or display effect are in use. The setup should read in the image library's own descriptive terms so it can be understood and changed safely. Loading behaviour, including the RGB_565 bitmaps, caching and the 400 ms fade, must stay exactly as it is. Other screens that set up the same loader should match.

Today initImageLoader builds a configuration through e_2.a_2 and sets the memory cache with a new com.b.a.a.b.a.c(). It passes default display options built by c_2.a_2 with b(true), c(true), a(Bitmap.Config.RGB_565) and a(new com.b.a.b.c.b_2(400)). It then gets the singleton with d_2.a() and initialises it with a(config), and the imageLoader field is typed d_2. Each step matches a call in Universal Image Loader. The memory cache is a WeakMemoryCache. The two boolean flags are cacheInMemory and cacheOnDisk. The bitmap config is bitmapConfig, the 400 argument is the FadeInBitmapDisplayer duration, the closing a() calls are build(), d_2.a() is getInstance() and the last call is init(config). I'm rewriting the method against those names rather than adding comments beside the current calls, because comments would drift and the opaque types would still leak into the field declaration.

I don't need to work out which of b(true) and c(true) is memory and which is disk. Both are true, so turning on both caches keeps the behaviour. The fade length stays at 400 and the format stays RGB_565, which the existing comment says halves bitmap memory.

The loader is a process-wide singleton, so every screen that builds or uses it has to move to the same API at once. That includes AlbumListActivity, VideoMakerActivity, DisplayAlbumActivity and SelectImageActivity. Their calls are the same kind of mapping: clearMemoryCache and destroy in teardown, displayImage and loadImage with an ImageLoadingListener in the video maker. StoryPagerAdapter and anything else that receives the imageLoader field probably calls it by the old names too and still needs a look. A check should confirm that Mystory's thumbnails still load with a fade and that the built configuration uses a weak memory cache, both caches, RGB_565 and a 400 ms displayer.